When the app starts with little free memory, the warning states how much memory is missing, but that figure can disagree with the free-memory value that triggered the check. Separately, choosing Exit closes the app without running its normal shutdown cleanup. The warning should report a consistent shortfall, and exiting should release resources properly.

At startup, the MIDlet compares a local `freeMemory` value against `MIN_MEMORY_SIZE`. When building the warning text, though, it calls `Runtime.getRuntime().freeMemory()` again instead of using that value. Free memory can change between the two reads, so the reported shortfall may not match the condition that raised the warning, and it could even come out negative. I'll use the local `freeMemory` in the subtraction. Since the branch only runs when `freeMemory < MIN_MEMORY_SIZE`, the shortfall is then always positive.

In `commandAction`, `cmdExit` calls `notifyDestroyed()` directly. The platform does not call `destroyApp` on that path, so whatever cleanup `destroyApp` does is skipped. That probably includes closing record stores, but I still need to confirm it. I'll call `destroyApp(true)` just before `notifyDestroyed()`. I also need to check that `destroyApp` is safe to run more than once and does not throw.

Alongside this, `LogStore` needs to destroy its record enumerations in `finally` blocks, with null guards, because an enumeration may never have been created. A test should check that the warning amount matches the checked value, and that Exit runs `destroyApp` before the app ends.